The task repository no longer compiles. The API clients now expose their service as a property rather than through a getter method, and the base repository's suspending request helper has a new name. The calls in this repository need to follow both changes so the module builds and task listing, rewards and sign-in keep working.

Right now TaskRepository reaches the network through TaskApiClient.getService() in three places: taskList, rewardTask and signAward. rewardTask is a suspend function that wraps its call in request. Other repositories in the project, such as UserRewardRepository and MainRepository, are moving to TaskApiClient.service and GameHttpModule.api. The suspending one-shot helper on BaseRepository is now called requestSuspend. So this file needs the same renames, or it stops compiling.

The flow-based methods keep flowRequest. Only the suspend path changes to requestSuspend. The headers and parameters stay the same: commonHeader, taskId under the "taskId" key, and an empty RequestParams for signAward. That means each endpoint still gets the same request. I'm not adding a compatibility getService() shim, since every caller is being migrated together. A test should check that rewardTask still sends "taskId" and returns the decoded RewardBean.